The FAQ banner list delegate still builds on the old adapter delegate imports from the `ua` and `va` packages, and its payload handler uses `doPayloads`. Other list delegates in the app are moving to the hannesdorfmann adapterdelegates4 library, and this one has to follow so that every delegate builds against one library.

Today this delegate imports `AdapterDelegate` from `ua`, and `AdapterBindingScope` and `BindingAdapterDelegate` from `va`. It registers its payload handler through `doPayloads`. That handler pushes `item.itemsUiModel` into `bannerBinding.banner` when the payload list is empty and handles partial updates otherwise. The subscription, form and auto-renewal delegates are being moved to `com.hannesdorfmann.adapterdelegates4` in the same effort, so this file has to move with them or it keeps depending on the old packages.

To keep the edit small, I import `AdapterDelegateViewBindingViewHolder` under the alias `AdapterBindingScope` and `DslViewBindingListAdapterDelegate` under the alias `BindingAdapterDelegate`. The rest of the file can then keep its current type names instead of being renamed throughout. The one call that changes is `doPayloads`, which becomes the library's `bind { payloads -> }`. Both branches stay as they are.

I still need to check that the file's remaining calls and signatures match adapterdelegates4. The click listener is set outside the bind block, so it is fine. A test should confirm that an empty payload list triggers a full `setData` and that a non-empty list takes the partial path.